The time-off unit's short label, which appears on the amount list's total row and on the edit row's status, is read through a property-style extension. The shared timeoff helpers now expose it as a function instead. These call sites need to follow that so they keep compiling and keep showing the same label.

TimeOffAmountList builds its total text from R.string.hours_total. It passes the localized total and the unit's short name, uppercased with Locale.getDefault(). Today it gets that name through the shortUnitName extension property imported from app.timeoff. That helper is being exposed as getShortUnitName(), a function, so the import and the unit.shortUnitName read here no longer resolve. I could add a property alias to avoid touching callers. But the same move is happening elsewhere: TimeOffAmountItem's status text switches to the function too, alongside other helper cleanups such as dpToPx and dpToPxInt. Keeping two spellings would split the call sites, so I switch the import and the call.

The uppercase step and the string resource stay as they are. The displayed text should not change, provided getShortUnitName() returns what the property did. That is probably so, but it still needs a check. A test should pin down that the total row shows the formatted total followed by the uppercased short unit for each TimeOffUnit.